The UDP auth V2 thread reports errors to the app as bare numbers: 1015 when the channel cannot be created and 1019 when a network exception occurs. Other threads and handlers write the same codes inconsistently, sometimes in decimal and sometimes in hex. I want these result codes to come from one shared definition, so it is clear which code the app receives, and the app still gets exactly the same values.

In UdpAuthV2Thread there are two places that send a message. When the connect future fails, the thread sends 1015 with "无法连接到服务器" and then shuts down its event loop group. When any exception escapes the run body, it sends 1019 with a "登录失败V2-网络异常" text that includes the port, and the finally block shuts the group down. Nothing ties these numbers to the codes used elsewhere. Some handlers write the same values in hex, and 0x3FB is 1019 and 0x3E9 is 1001, so a reader cannot easily tell that these are the same outcomes.

I'll use the named result codes on Constants.RltCode: CONNECT_SERVER_ERROR for 1015 and AUTH_TIME_OUT_CODE for 1019. The same substitution has to happen in ServerThread, GatewayThread, UdpRefreshThread and the UDP handlers, and those places use AUTH_ERR_CODE for the 1001 cases. Defining a private constant in each class would only spread the problem around. Messages, control flow and the shutdown calls stay as they are. The important point is that each constant keeps its old number, because the app's handler probably switches on it. A test should assert those values, for example that CONNECT_SERVER_ERROR is 1015 and AUTH_TIME_OUT_CODE is 1019.